The homework report needs two flows pinned down. First, from a student's answer screen, the teacher can re-score just that student: 重新评分 should list only that student, and picking a score there should be saved for them. Second, in the report's by-page tab, a page holding a question group should list each question and sub-question, show 暂无成绩 for those not yet corrected, and tapping a question on a later page should open that question rather than some other one. Without coverage, regressions in these flows would go unnoticed.

Right now report() always starts from corrected(). It selects the second tab on the home screen's tabLayout, opens the first row of the listview to reach the progress screen, and goes on to 详情 from there. That works for the existing tests, which all begin with a corrected homework. The new scenario needs a homework published with q103 and q201 and not corrected at all, so that the pages show no scores yet. Instead of copying the navigation, I keep report() as a thin wrapper and move the body into a static report(Activity home). The new test can then pass in a home screen it launched and settled itself, after HomeworkPhotoTest.publish. Making it static also probably lets other test classes reuse it.

For the re-scoring flow I extend the existing test that ends on the answer screen after 已放入优秀作答. I tap again_get_score and settle. Then I check that pc_recyclerview holds exactly one item and that its text includes "李思远    2号". I tap the third option in that row's xuanze_linear. Finally I read back through getQStudentAnswerList for q201 and s102 and check that the first sub-question's correctRate is 100. That proves the choice was saved for that one student.

For the by-page view, the test selects the second top_tab and asserts the flattened text of page 1. It should read 第12页第3题 with 暂无 成绩 for each of its two sub-questions, then 第13页 with 暂无 成绩 for its 第1小题. The uncorrected state must show that placeholder and not a zero. The other edge case is the click target. I tap the first cell of the second page's mGridLayout, so a bug that always opens the first question of the report would fail the check that the question screen contains 第13页-1.